The generated Parcelable wrappers for the phone-number model (Price, ProviderData, RequestedFeatures, PhoneNumber and others) call IdentityCollection through single-letter methods: a, b and c. Each letter has several overloads with different meanings. This makes the identity and loop-detection logic very hard to read or check. Readers cannot tell a lookup from a reservation or an insert. The identity-map calls should read clearly in every wrapper. Serialization and deserialization behaviour, including the parcel format, must stay exactly as it is.

Today write() in Price$$Parcelable asks identityMap.b(price) for an existing identity. If that returns -1, it writes the result of identityMap.a(price) and then the fields unit and sum. read() checks a(identity) and then b(identity) to decide whether the instance is known or still being built. It fetches with c(identity), reserves a slot with a(), and stores the instance with a(reservedId, price) and later a(identity, price). The letter a alone means four things depending on its arguments: insert-and-number an object, test for a key, reserve a slot, and store at a key. Misreading one of these is easy and makes reviews of the loop-detection path unreliable.

I want names that say what each call does: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I will rename them in IdentityCollection itself and at every caller together. Renaming in only one wrapper would not compile, so every other $$Parcelable class that touches the map has to move at the same time. Keeping put as an overload is fine. The object-only form and the int-plus-object form differ in arity, so no call becomes ambiguous. The int-only test now has its own name, containsKey, instead of sharing a with the others.

Nothing in the flow changes. The order stays the same: identity int, unit, then sum. The reserved-before-fields and re-put-after-fields order stays, and so does the loop exception message. A test should round-trip a Price and a PhoneNumber that share a nested object. It should check that the fields are equal and that the shared reference comes back as one instance.